The wrappers around `RequestManager` still take the old argument order. The user-info call passes a uid and access token, and the token refresh passes username, password, timestamp, sign and appKey. This no longer matches the OAuth-style requests `RequestManager` now makes. Align the wrappers so user-info and refresh calls send the right values.

Today `postRequest(uid, accessToken)` forwards to `RequestManager.fetchUserInfo(uid, accessToken)`. `decryptParams` takes username, password, timestamp, sign and appKey and hands them to `RequestManager.refreshToken` in that order. The request layer now expects an access token plus a fields selector for user info. For refresh it expects clientId, refreshToken, grantType, clientSecret and scope. So the parameter names and positions here describe the wrong data, and callers would fill the slots wrongly. I'm renaming and reordering the parameters to match, and passing them straight through. The existing try/catch is kept, so both methods still return null on any exception.

I keep the public method names `postRequest` and `decryptParams` rather than renaming them. That way callers don't all break at once, even though `decryptParams` is an unclear name for a refresh. All the arguments are Strings, so the compiler won't catch a caller still using the old order. Every call site needs a look. A test should check that each wrapper passes its arguments to `RequestManager` in the new positions.